Boolean preference flags such as the Tealium tracking consent status are written through an unclearly named helper, `f.K`, that lives under a Glide image-loading package. The app's own preference code should handle this instead, so it is easy to find and read. The stored value and the consent passed to Tealium must stay the same.

In CheckedChangeHandler, case 0 handles the tracking consent toggle. It writes isChecked under "TEALIUM_TRACKING_CONSENT_STATUS" using `com.bumptech.glide.f.K`, and then it passes the same isChecked to `TealiumHelper.setUserConsent`. The helper's name says nothing, and it sits under a third-party package. So anyone reading this has to guess that it is a boolean preference writer. The same helper is called from several other places: the settings fragments, the application's start-up code (which reads the consent key back with `f.C`, defaulting to true), and the report help screen. I want one app-owned PreferenceConnector with readBoolean and writeBoolean, and I will switch every caller over together.

The only edit here is to swap the call and change the imports. The same key and the same isChecked value must still go to both calls, so the stored flag and the Tealium consent stay in step. I still need to check that writeBoolean uses the same SharedPreferences file that `f.K` used, or existing consent values will look lost. A test should toggle the switch both ways and assert that the stored boolean under the key matches what TealiumHelper received.